In BaseActivity, the asset-loading and video-page helpers use names that say nothing. Parameters are `s` and `flag`, and locals are `file`, `assets` and `text`. A reader has to trace every call to learn that `s` is a source title, that `flag` decides whether the processed lines are stored, and which value is the path, the reader or the lines. The names should say what each value is, with no change in behaviour.

`loadItemsFromAssets(s, flag)` does several things. It records `s` as `AppState.lastTitle`. It then builds "sources/$s.txt", opens it with the `in` helper and reads the lines. It passes them to `processSourceLines` with `flag` and returns them inside a `runCatching` Result. `loadThenOpenVideoPage(s, loading)` derives the cache key from `s.key`, looks it up in the "today" Paper store and otherwise calls `loadCards(s, false)`. In both functions `s` is clearly a title, so I'm renaming it `title`. The boolean goes on to `processSourceLines`, so `store` fits it, though I should check that function's own parameter to make sure the name matches what it does. The locals become `path`, `reader` and `lines`. The local named `assets` was actually the opened reader, which made it misleading.

These renames stay inside the function bodies. The functions are private and Kotlin callers pass positional arguments here, so no call sites need to change. I'll grep for named-argument uses of `s =` or `flag =` anyway. Behaviour has to stay identical: `lastTitle` is still set before the load, failures still become a failed Result, and the `.key` lookup is unchanged. The existing tests are enough. If any loading test exists it should still pass unchanged, including the case where a missing file yields a failure and still updates `lastTitle`.